When a query has both GROUP BY and ORDER BY, and every ORDER BY term is also a GROUP BY term, the planner still handles the grouping and the ordering as separate steps. This does more temp-table work than needed. One temp table should group the rows and also return them in ORDER BY order.

Today, in DfoSubQuery, if grouping cannot be done through an index the planner falls back to DfoTempTableGroupBy.createTempTable. That temp table only groups the rows, so an ORDER BY probably needs its own sort step afterwards. If every ORDER BY expression matches some GROUP BY expression, the grouping table can be keyed so that it already gives rows in that order. DfoTempTableCombined can do both jobs in one temp table. I will add a check, orderByGroups, placed after the index path and before the plain group-by fallback.

The check walks _order_by and looks for each entry in _group_by using getMatchable().matches. It fails on the first ORDER BY entry that has no match. It also fails when there is no ORDER BY at all. It also fails when _distinct is set, because a DISTINCT temp table comes after grouping and would not keep the order. A test should join two tables, GROUP BY d.name, ORDER BY d.name DESC, and confirm that the counts come back in descending name order.